On the forgot-login-password flow, the type 4 step (phone number plus verification code) lets the user go on with an empty phone, a phone of the wrong length, or an empty code. These values only fail later, on the type 5 screen. The step should reject bad input right away and show a clear message, so users are not sent forward with data that cannot work.

In the click handler, the `when (type)` branch for 4 reads the trimmed phone from `etPhone` and the trimmed code from `etCode`. It passes both straight to `AppNavigator.forgetLoginPassword` with type 5, with no check at all, and the comment says so. The server call only happens on the type 5 screen, so an empty or malformed phone gets carried forward and fails far from where the user typed it. I will validate inside the type 4 branch itself. Each failed check shows a toast through `showToastIfNotEmpty` with `getString2` and the existing `tip_input_phone`, `tip_phone_error` and `tip_input_code` strings, then exits with `return@setOnClickListener`. That mirrors how the else branch probably checks its fields.

The checks run in this order: phone empty, phone length not exactly 11, then code empty. I read the code only after the phone passes. Because I check the trimmed text, a phone made only of spaces counts as empty. The length check counts characters, not digits, so the rest of the phone format goes unchecked. I also update the branch comment to match. A test should confirm that each invalid case shows the right toast and does not navigate, and that a valid 11-character phone with a non-empty code still opens type 5 with those values.